Admin mode needs to fetch the list of design-time workspaces for a site key from the server. The SDK's transport layer only builds runtime services (interactions, properties, allowed interactions), so nothing can reach the design-time endpoint. Admin mode needs that endpoint reachable through the same configured transport.

Today ServiceInterfaceProviderImpl hands out Retrofit-backed services through its create helper: InteractionApi, PropertiesApi and AllowedInteractionsApi, all nullable. The design-time service interface lives on OneDesignTimeApi as the nested Service. That class is meant to wrap the calls synchronously and keep the cookies the server sets, but no provider builds Service yet. I'll add getDesignTimeService to the ServiceInterfaceProvider interface and implement it here the same way as getPropertiesApi, so it gets the same base URL, interceptors and nullability as the other services.

I could construct a separate Retrofit inside OneDesignTimeApi, but that would duplicate the configuration and client setup the provider already owns. Because create can return null, probably when the configuration isn't ready, TransportImplFactory has to check for null before wrapping the result. Every other ServiceInterfaceProvider implementation, including test fakes, needs the new method too. A test should check that, once configured, the provider returns a non-null Service, and that the workspaces request goes to the expected path with the sk query.